The generated navigation argument classes in the fragments package, WallFragmentArgs among them, are written against types and methods with unclear names: K_2, y0.f_2, and calls like h, c and d. These do not read as the androidx navigation and lifecycle APIs. Code that expects a real SavedStateHandle or a NavArgs implementation probably cannot use these classes, and nobody can easily check them. Every args class should plainly implement NavArgs and convert to and from a SavedStateHandle. The argument keys, defaults and null-handling rules must stay exactly as they are now.

Today WallFragmentArgs implements f_2 from y0. Its toSavedStateHandle builds a K_2 and stores each of groupId, groupColor, messageId and openMembers with h. Its fromSavedStateHandle uses c to test whether a key is present and d to read it. The logic is sound. A missing or null groupId throws IllegalArgumentException. groupColor and messageId fall back to null when absent. A present but null openMembers throws. The trouble is the vocabulary. K_2 is imported from androidx.lifecycle, yet that name does not match SavedStateHandle. The roles of f_2, h, c and d are unclear unless you already know them. Any caller passing a real SavedStateHandle, or any navigation helper expecting NavArgs, probably does not line up with these signatures.

The fix is to name the real types directly. The class will implement androidx.navigation.NavArgs and take and return androidx.lifecycle.SavedStateHandle. Writes will use set, presence checks contains, and reads get<T>. I considered keeping the odd names and aliasing them to the real types. That would still leave h, c and d as calls the real class does not probably offer, and it keeps the code hard to read. Direct names are simpler and match how the other generated args will look.

Behaviour must stay the same in every branch. contains must separate an absent key from a key that holds null, because the two paths differ. An absent openMembers takes its default, while a present null throws "does not support null values". The keys in toSavedStateHandle must still match those read back, as the class comment warns. The same rename has to reach WallGroupMembersFragmentArgs, TipFragmentArgs, FavoritesFragmentArgs, ColorPickerFragmentArgs, CapturesFragmentArgs and BlogFragmentArgs. In BlogFragmentArgs a comment refers to c and d, and it should say contains and get instead. ColorPicker, Captures and Blog call get without an explicit type argument and rely on the declared nullable local, which should still infer correctly. Callers of these factories elsewhere may still need a look.

A test should round-trip a fully populated WallFragmentArgs through toSavedStateHandle and fromSavedStateHandle and compare for equality. It should also check that an empty handle throws for the missing groupId. With only groupId set, it should give null for groupColor and messageId and false for openMembers. Explicitly setting openMembers or groupId to null should throw.